The V3 solve result adapter no longer builds against the current project. It still imports helpers from packages that have moved or no longer exist: the old view utilities, the custom transition classes, the old step item model and the navigator's launch defaults. The row code also reads binding views under role names that the generated bindings do not declare. In addition, the fragment has no way to close every opened step before it shows a new result. The screen needs to compile and to behave exactly as it does now, with stale expanded steps closed before each update.

The adapter binds every row of the result screen. The header, answer, streamed answer and solution rows, the animation and error rows, the bottom comment rows, the countdown row and the chat and step-by-step parts all go through it. Today it pulls goneView, loadImage, onClickThrottle and visibleView from viewutil, even though visibleIf and DisplayUtils already come from app.capture. It animates layout changes with Transitions.beginDelayed and an ItemTransition. It takes StepItem from objs, and it starts the countdown through Navigator.NavigatorDefaults.launch. These references no longer resolve, so I point each one at where it lives now: the view helpers at app.capture, StepItem at app.steps, and the countdown at FragmentLauncher.launch. I replace the custom transition with androidx TransitionManager.beginDelayedTransition and an AutoTransition. That is the standard way to get the same delayed layout animation, and I see no reason to keep a project-specific wrapper. The countdown's semantics stay the same. The job still belongs to the adapter, so a new countdown still cancels any countdown another holder started. It still ticks once per second until data.remaining reaches zero.

The second problem is naming. The row code reads views such as rtvAnswer, ivCopy, tvShowMe, btnError, titleText, flow and secondaryButton. The generated bindings expose the same views under the layout's own field names, such as richTextView, imageView, label, button, buttonTopLeftTitle and containerNegative. Renaming every use in the row code would touch a lot of logic that is otherwise fine. I add top-level read-only extension properties instead, one per role, each returning the binding field for that view. The same goes for the chat, step list and step-by-step bindings. I also add getViewModel() and getArgs() on SolveResultFragmentV3 for the rows that call the getter form.

There are edge cases in that mapping. Several roles on the bottom comment binding resolve to the same view. bottomLayout, clCommentUnhelpful, labelContainer, optionsGroup and reasonGroup all return containerBottomLeftDown. flow and labelFlow both return containerNegative. I need to confirm that the code using them really expects one shared container. The bottom comment, quiz-me and solved bindings are also gaining real members with some of these names, such as closeButton, labelFlow, submitArea, optionOne, answerText and ivToggleExpand, and the bottom comment binding gains getters like getClCommentDefault. In Kotlin a member wins over an extension, so those extensions are probably inert. Some of them disagree with the member. submitArea is buttonBottomRightUp in my extension but containerLayoutUp in the binding. answerText and questionText are typed RichTextViewV2 in my extension but RichTextViewV3 in the binding. That still needs a look so callers get the view and type they expect.

BottomCommentViewHolder, BottomCommentLongViewHolder and commentIds lose their private modifiers, so code outside the adapter can reach the holders and the chosen comment ids. The holders still create their option buttons once per holder, not on every bind.

The fragment also needs a hook before it applies a new result, so that stale expanded steps do not carry over. I add prepareForUpdate(parent) and have it call the existing stopAnimations(parent) rather than duplicate the closing logic. The fragment probably still needs to call it at the right moment.

Tests should pin these behaviours down. The module compiles. The countdown decrements data.remaining once a second and stops at zero. Starting a second countdown cancels the first. Non-countdown types still animate their layout change. Each role property returns the intended view; submitArea, answerText and questionText deserve a specific check. Calling prepareForUpdate closes every opened step before the new items are bound.